When a user opens a password-protected PDF, the password they type at the prompt is used only to unlock the document and is then lost. Signing needs that password again later. The signed document should remember the password it was opened with, and give back null if no password was asked for.

Right now SignedDocument extends Document and holds only the enabled flag and a SignatureInspector. PasswordPrompter's requestPassword shows the dialog and returns what was typed, or null if the dialog was cancelled, straight to ICEpdf, so nothing downstream can get at it. The signing code probably has to decrypt or rewrite the file and needs that password. Re-prompting would be clumsy. Reaching into ICEpdf's security handler for it would depend on library internals. The prompter already receives the document, so the simplest fix is to store the answer on the document. I'll add an openDocumentPassword field with a public getter and a package-private setter, so only classes in the same package such as the prompter can set it. I'll also keep a reference to the SecurityCallback by overriding setSecurityCallback, which calls super and then stores it. That way subclasses like PdfSigner can reach the callback later.

There are edge cases. An unencrypted document never triggers the prompt, so the getter returns null. A cancelled dialog returns null, and that null is what gets stored. If a wrong password is asked for again, the last answer overwrites the earlier one, which is the one that matters. PasswordPrompter must check instanceof SignedDocument before storing, and it also needs the isCancelled rename. A test should open an encrypted file through a stub callback and assert that the getter returns the supplied password. It should also check that the getter returns null for a plain file.